The side-record tests for the construction kinds (pile foundation, wet jet pile, concrete pouring, water-stabilized base, asphalt surface course, mudjack, tunnel initial support) only ever upload JPEG photos. They never check that the detail screen shows what was uploaded, and they never check that checkbox answers survive the round trip. Real users attach videos to these records alongside photos. The tests should cover a mixed upload of photos plus a video, confirm the detail screen shows all six items, and, for the kinds with checklists, confirm checked boxes still appear checked on the detail screen.

Right now `submitAndOpen` in SideKindsTest takes the list, the editor and a grid id. It puts six photos into that grid through `photos(editor, grid, 6)`, walks the tabs, ticks every checkbox with `checkAll`, submits, asserts the "提交成功" toast and the "待审核" status, and returns `open(list, 0)`. After that the caller checks only the detail class and some visible texts. Nothing checks that the uploads reached the detail grid, and every upload is a `.jpg`. So the path for video attachments, which these kinds allow in the field, is never exercised.

The gap has two parts. The media list could lose or misclassify a non-image file between editor and detail, and no test would notice. Likewise `checkAll` ticks boxes on the editor, but nothing confirms those answers come back on the detail screen. So a serialization or binding bug in checklist fields would pass silently.

For media, I'll extend the gallery helper in SideSteps. `photos` gets a varargs of video suffixes, and for each suffix it writes a small temp file with that extension next to the generated JPEGs. All paths go into the same `select_photo_path` result. That reuses the real request-2 gallery flow and avoids a separate picker simulation. In `submitAndOpen`, I take the same varargs, pass `6 - videos.length` as the photo count, and keep the total at six. That lets the helper assert a fixed count: the detail grid's adapter `getCount()` must be 6. Each of these kinds' tests passes `".mp4"`, so every one submits five photos and one video. Keeping the varargs optional means other callers, like the weld-photo grid in the pile foundation test, stay as they are.

The count assertion assumes the detail screen shows the uploads in a `GridView` under the same id as the editor's grid. That holds for the kinds I'm touching, but it's worth confirming per layout when the test runs. It also assumes the detail adapter has no add tile inflating the count. If it did, the number would be seven and I'd need to know that. The fake video is only a few bytes, not a playable MP4. Any code that probes the file for a thumbnail must tolerate that under Robolectric, and that still needs a look.

For checkboxes, I'll add a small recursive `checked(View)` to SideSteps that counts checked `CheckBox` instances in a view tree. Concrete pouring, water-stabilized base, asphalt surface course and tunnel initial support then assert that the count on the detail decor view is greater than zero. I'm choosing "> 0" over an exact number because the detail layouts may render a different set of boxes than the editor, or hide some. What matters here is that checked state comes through at all. I'll leave the other kinds alone, since their detail screens probably don't carry checklists.

The tests should pin down three things: the six-item count on every detail grid, with one of the six being a video; the unchanged submit toast and pending status; and that checked answers appear on the detail screens that have checklists. The existing text, pass and reject checks stay as they are, which keeps the rest of the audit flow covered.